The trade-list and publish listeners name their parameters after their lowercased type names, such as driverpublishlistfragment, baseserverresponse and volleyerror. These run-together names are hard to read and make the handlers look stranger than they are. I want short, plain parameter names across these listeners, with no change in behaviour, so the response and error handling is easier to follow and review.

Today DriverTradeListSuccessListener takes driverpublishlistfragment and assigns it to the field fragment. handleTradeList takes baseserverresponse, dismisses loading and checks for a non-null, successful response. It falls back to an empty list when result is null and calls setNoMoreData with whether fewer than 10 items come back. On failure it shows either the response's reason or a fixed fallback text. The error listeners follow the same naming pattern with volleyerror. Nothing is wrong in the logic, only the names. I'll use fragment, response and error. Because the constructor parameter will then share the field's name, the assignment has to become this.fragment = fragment, or it would assign the parameter to itself and leave the final field unset, which would not compile.

Renaming locally is better than restructuring the handlers. It keeps the change mechanical and easy to verify. The same rename applies to DriverTradeListErrorListener, DriverTradeListCallback and the shipper error listeners. Other listeners in the project probably follow the pattern too and still need a look. The fallback string literal stays as it is. Tests should pin that behaviour is unchanged: loading is dismissed on both paths, a null response shows the fallback text, a null result is treated as empty, and the no-more-data threshold holds.